Some tests need to keep MainActivity's controller so they can pause or leave the screen. Today each of them builds and sets up the activity on its own and then idles, repeating what the shared start helper already does. They should get a controller that is already set up and idled from one shared place, so the launch steps cannot drift between tests.

In TestApp, start() builds MainActivity through Robolectric.buildActivity(...).setup(), calls idle(), and returns only the activity. That drops the controller. So tests like flexibleUpdateDownloadsThenRestartInstalls here, and the boost-mining test in HomeTest, build their own controller and call idle() by hand. If the launch sequence ever changes, for example more idling or a different setup, these copies would silently differ from start().

I'll add a helper in TestApp that runs the same build, setup and idle steps but returns the ActivityController. start() then just returns launch().get(), so both paths share one sequence. I'm choosing this over a flag on start() because callers that want the activity and callers that want the controller need different return types. In this test and HomeTest, the manual buildActivity call and the idle() after it get replaced, and the Robolectric import goes away. The idle import stays because other code in the file probably still uses it. The test itself should behave as before: the activity is set up and the main looper is idle before the fake update manager is swapped in.